The second paywall view model no longer fits the app's current theme and component API, so it won't build alongside the rest of the paywall code. It still pulls colours and sizes from the old design-system package and uses outdated names for the close button, icons, button parameters, the purchase manager calls and the package-tap analytics event. It also has several style and flow values written in an unclear form that hides what they mean. I want it moved onto the same theme and component API the other paywall and trainer screens use, with the same look and behaviour, so the module compiles again.

The view model builds a close button, a "Remove All Ads" heading, a green "Continue" button, three small text buttons (Terms, Privacy Policy, Restore), an error dialog and a centred footnote. It loads packages when `Purchases.isConfigured` is true and tracks package taps. All of this is written against names that the neighbouring files are dropping. Colours and sizes come from `designsystem.AppColor` and `ComponentSize`. The close button is a `CloseButtonConfig` with an `AppIcon` and an `onClick`. Buttons take `text`, `size` and `onClick`. The dialog uses `actionTitle`. `PaywallPackageItem`, the first `PaywallViewModel` and `TrainerModel` are all being moved to `theme.AppColor` and `theme.AppSize`, `ToolbarButton`, `IconType`, and `title`/`height`/`action`/`color` on `AnswerButtonItem`. This file has to follow or it won't compile against them.

The mechanical part is renaming. `CloseButtonConfig` becomes `ToolbarButton` with `action`. `AppIcon.CLOSE` becomes `IconType.CLOSE`. `ComponentSize` becomes `AppSize`, and the button's `size` argument becomes `height`. `ContentWidth.WrapContent(min = ...)` becomes `WrapContent(padding = ...)`. `actionTitle` becomes `confirmText`. I keep every value as it is: font sizes 22, 24 and 16, the same `AppColor` entries, `maxLines`, `ContentWidth.Expand` and `null` backgrounds on the text buttons. That way the screen looks the same after the move.

Several expressions are hard to read: `FontWeight.Companion.b()`, `FontWeight.Companion.d()`, `TextAlign.Companion.a()`, `SharingStarted.Companion.c()`, and a call to `z_2.e0(list)` from an import `R5.z_2` whose meaning is unclear. I replace them with the named Compose and coroutine values they are used as. Headings and the Continue label become `FontWeight.Bold` and small links `FontWeight.Normal`. The heading and footnote become `TextAlign.Center`. The per-package selection flow starts with `SharingStarted.Eagerly`. That matches how `PaywallPackageItem.iconState` is already shared, and it means a preselected package shows as selected without waiting for a subscriber. Then the odd import can go.

The preselection needs care. The comment says to prefer the annual package. The fallback was `z_2.e0(list) as Package?`, and I write it as `list.firstOrNull()`. That keeps "annual if present, otherwise the first package" and gives `null` rather than a crash when the offering list is empty. I want tests for all three cases: annual present but not first, no annual, and an empty list. `selectPackage` must still send its analytics event on every tap, even when the package is already selected, as its comment says. Only the event type changes, to `TrackingEvent.PurchaseCell`.

The purchase manager calls become `fetchOfferings()` and `restorePurchases2()`. The result here is still used as a list of `Package` with `packageType`. I still need to confirm that `fetchOfferings` returns that shape, and that `restorePurchases2` still gives back the boolean result the restore comment relies on. The odd suffix on `restorePurchases2` makes me want to check there isn't a plainer restore method I should call instead. The guard against running while processing or while an error is showing stays as it is, and so does the `isProcessing` handling.

Anything else that reads these members needs a look, probably the paywall screen composable. `closeButton` is now a `ToolbarButton`, and `AnswerButtonItem` fields have new names. A small test should check the button configurations: the Continue label, height and colour, the close icon and its action, and the error dialog's confirm text calling `dismissError`. With those and the preselection tests, the rename can't quietly change behaviour.